The ID card reader class is hard to read for anyone maintaining it. The wakeup command buffer is called `cmd_weak`, which reads like "weak" rather than "wake". Several methods declare a variable as null or false and assign it on the next statement. A length check reassigns a value the variable already holds, and log calls prepend an empty string to text that is already a String. I want this tidied so the class reads plainly, with no change to the bytes sent to the reader, to card or fingerprint results, or to log output.

The class builds two fixed 9-byte commands in its constructor. One is the sleep command, and the other is the wakeup command stored in `cmd_weak`, which `wakeup()` sends. The name is the worst offender, because a reader scanning for the wakeup frame will not find it under "weak". I am renaming the field to `cmd_wakeup` and keeping every byte it sets: 0xAA three times, then 0x96, 0x69, 0x02, 0x01 and 0x03 at indices 3, 4, 6, 7 and 8. Index 5 is never set, so it stays zero. The field is package-private, so I still need to check whether anything else in the package refers to `cmd_weak` before I drop that name.

The rest is the same kind of noise. The two card-reading methods declare `IDCardInfo oInfo = null` and `IDCardInfo info = null`, and then assign `new IDCardInfo()` a few lines later, with only a comment in between in the first and an `openDevice()` call and a comment in the second. Declaring each with its initialiser is equivalent. `uploadFinger` and `verifyFinger` start with `boolean bResult = false` and overwrite it with the `controlDevice` result before anything reads it. The response-reading path declares `bResult = false` only to assign it from `oRetData.UnPacket(readerBuffer)` and return it. In each case I declare the variable where it gets its value, or return the expression directly. `uploadFinger` still returns true only when `controlDevice` succeeded and the response is 0x61. `verifyFinger` keeps its branches on 0x61 and 0x63.

In the same read path, `iRealLength` starts at 11. A following check sets it to 11 again when `getPara()` is neither 1 nor 2, so the check has no effect. I am removing the check outright. I am not treating it as a hint that 1 and 2 should get a different length, because nothing in the code says what that length would be, and inventing one would change how much the method waits to read. The early `return false`, taken when the read is incomplete or `nReadOffset < iRealLength`, stays exactly as it is.

The log calls pass `""+bytesToHexString(sendData)` as the message. The prefix matters in one case only. If `bytesToHexString` can return null, the prefix turns that into the text "null", and without it `Log.e` would receive a null message, which Android's logger probably rejects. So before I drop the prefix I need to confirm that `bytesToHexString` always returns a non-null string for the buffer it gets here. If it can return null, I keep a guard.

The same tidy-up runs across the neighbouring classes. `getAgeFormBirth` becomes `getAgeFromBirth`, and it reads the year from the `Calendar` it already fetched. `setCountryByCountryCode`, which returns a value, becomes `getCountryByCountryCode`. A doubled `.trim()` goes. The `brith` typo becomes `birth`. An unused `pos` variable and an unused `Calendar` block with its import are deleted. Those are private or local names, but I still need to check their callers.

Tests should show that nothing observable moves. The bytes sent by `wakeup()` and `sleep()` must match the current frames byte for byte. For `uploadFinger`, a mocked `controlDevice` result paired with a 0x61 or other response code should give the same boolean as now. For `verifyFinger`, responses 0x61 and 0x63 should map to the same return codes as now. The response reader should still return false on an incomplete or short read, and otherwise return whatever `UnPacket` returns.